The banner in the editor screen still goes through a separate in-house `ads` banner wrapper, even though the ad request already comes from the Google Mobile Ads SDK. We want the editor to host the Google Mobile Ads banner view and size it with the SDK's own ad size type, so the screen relies on one ad library instead of two. The banner must keep behaving as it does now: it sits in the same container, waits for layout before sizing, keeps the same height rules, and falls back to an invalid size when display metrics are missing.

Today `EditorActivity` creates a `BannerView` from the `ads` package, adds it to `adViewContainer`, and after the first global layout works out a size. It reads the display metrics to get the screen height in dp, or uses -1 when resources, metrics or configuration are missing. A height of -1 gives `BannerSize.INVALID`. Otherwise the height is capped at 15% of the screen, at most 90 dp, clamped to [50, maxHeight] with the floor winning, and built as a `BannerSize` with `initialBannerWidth`. Then `fullWidth` is set to true. The `AdRequest` it loads with already comes from `com.google.android.gms.ads`. The real need is to drop the middle layer and use that SDK's banner directly.

I'll keep this a type swap. `BannerView` becomes `AdView` and `BannerSize` becomes `AdSize`. That covers the field, the constructor call, the local size variable, the `INVALID` fallback and the width/height constructor, plus the comment that names the fallback. The sizing math stays exactly as it is. Changing how the height is computed while moving libraries would make any difference in ad rendering hard to trace. Keeping the wrapper and adapting it further would leave two ad paths, which is what we want to get rid of.

Some things still need a look. Whatever the SDK size type allows has to hold for the `adSize.fullWidth=true` assignment, and that may need adjusting. The code that sets the ad unit id and size on the view and calls `loadAd` probably has to follow the SDK's rules, such as setting the size only once. The `ads` package and any other users of it probably go away with this, and the layout's `ad_view_container` should still suit an `AdView` child. A test should pin down three things: the computed height stays within [50, maxHeight], with the floor winning when the cap is below 50; missing metrics yield `AdSize.INVALID`; and the view is added to the container before sizing runs.